Helpers for reading a screen's visible texts and for opening a drawer item are duplicated across the test packages, in the places tests' Taps and in another package's Screens, and the copies behave slightly differently. Tests should share one consistent version so they don't drift apart.

Today PlaceDetailTest, like ItineraryTest and MyRoutesTest, calls Taps.texts. That helper wraps AppRun.texts and trims each entry, because HTML paragraphs leave blank lines, so a description such as "Temple romànic del segle XII al centre històric." matches exactly. Taps.fromDrawer grants ACCESS_FINE_LOCATION, launches MainActivity and clicks ic_menu. It then waits until the DrawerLayout reports the start drawer open, clears the started activities, taps the item inside the drawer's second child and returns AppRun.next. Screens carries its own fromDrawer, waitFor and shows. Its fromDrawer grants no permission, waits for the item's text anywhere on the main screen and taps there. Two versions of the same gesture invite drift.

I will make AppRun the single home. AppRun.texts itself has to return trimmed texts so the callers keep their exact matches, and fromDrawer moves over in the Taps form. I prefer that form because scoping the tap to the drawer avoids hitting a same-named text elsewhere on the screen. The Taps and Screens copies, along with their now-unused imports, then go. Any existing caller of AppRun.texts that depended on the untrimmed whitespace still needs a look. The place, itinerary and my-routes tests should pass unchanged apart from the helper they call.